The profile edit screen has drifted out of step with the reworked MineViewModel and its forms. The country update and the "view my homepage" action no longer match the current APIs. The screen needs to build against them again, save the chosen country code, and open the user's own homepage.

MineViewModel now extends BaseViewModel and exposes its state as properties. The other screens that use it are moving to the new names: MineFragment uses activityInfo, and GreetingActivity uses greetInfo and reportGreetStatistic. In this activity, updateCountry builds a UserBasicInfoForm with a countryCode argument. The header action starts the homepage through a nested HomePageActivity.HomePageLauncher. Both spots probably no longer compile against the reshaped form and the HomePageActivity entry point, so I need to confirm the form's field is now called country and that HomePageActivity exposes start directly.

The fix is deliberately narrow. The form still carries only the country code, so I pass country.code under the new argument name, and I call HomePageActivity.start with the same context and SessionUtils.getUserId(). Adding a compatibility alias on the form or the launcher would keep two names alive, so I won't. A test should check that choosing a country sends exactly that code to updateUserBasicInfo, and that tapping the header action opens HomePageActivity for the current session's user id.